The mod has no Kinetium armor gem, so players cannot get or craft with that item. Add a Kinetium armor gem ("kinetiumarmorgem") as a normal mod item. It should sit in the Kinetic creative tab next to the Kinetium armor pieces and be registered and modelled like every other item, so it shows up in game with its texture.

In iteminit, items are public static final fields built from small item classes. Each gets a registry name and is placed in Main.tabKinetic through func_77637_a. The Kinetium armor set (chest plate, leggings, boots) already sits at the end of the file. A new item class, KinetiumArmorGem, will take a name the way the other items do. I add one more field, KinetiumArmorGem, set to new KinetiumArmorGem("kinetiumarmorgem") with the same tab call, and import the class from the items package. The class probably extends ItemBase and adds itself to iteminit.ITEMS and implements IHasModel. I still need to check that, because RegistryHandler only registers what is in ITEMS and only sets up models for items that are IHasModel.

The field name is the same as the class name. That compiles because the initializer names the constructor explicitly, but any static reference to KinetiumArmorGem inside iteminit would resolve to the field, not the class, so I keep it simple. StartTest walks every public Item field of iteminit. It checks that each one is registered under the "ka" namespace and has an inventory model location. It also checks the exact total count of ITEMS, so that number has to match the real item list once the gem is added. The gem also needs a model JSON, a texture and a lang entry.